The result-callback listeners use a callback method named `accept`, which reads like a predicate or consumer and hides their purpose. The identifier screen is referenced under an older class name. The callback should get a name that says it delivers a result, and the listeners should point at the current identifier fragment, so routing code reads clearly and still compiles.

`DomikRouteListener` implements `ResultCallback<Any>` and branches on `kind`. The final `else` branch casts `target` to `IdentifierScreenFragment`, reads the value as an `AuthTrack`, and reports a login that has no uid through the normal error path. The callback method is `accept`. I am renaming the method on `ResultCallback` to `onResult`, so every implementer has to follow. Here that means this override, and `FragmentListener` needs the same rename. The identifier fragment is now `IdentifierFragment`, so the import and the cast change too.

I am renaming, not adding an alias method or keeping `accept` as a default that forwards to the new name. A forwarding default would leave two entry points and hide call sites that were never migrated. The behaviour of each branch stays as it is. The other implementers and every caller of `accept` still need a search. Tests should pin down that each `kind` still routes to the right target, and that a track without a uid still reaches the not-found error path.